Permission request codes in the app are bare integer literals scattered across the activity and many protocol fragments. The camera uses 1, location uses 2, storage uses 3, audio uses 4, and phone state uses 1002. The activity's permission-result handler has to match these same literals by hand, and nothing ties a request site to its handler branch. Comments in some fragments already point out which number means what. We want each permission kind identified by one shared, named code that every caller and the result handler use, so the codes can't drift apart or collide.

Today `onRequestPermissionsResult` in `HomeActivity` branches on raw numbers. Code 1 handles camera denial in two cases. When `getMeasurementId()` is set, it launches the "eu.ngnitsolutions.fttx.mtool" package. When `getExternalID()` is set, it clears that ID and finishes. Code 1 with all grants sets `returningWithResult`. Code 3 sets `storageReturningWithResult`. Codes 2 and 4 clear `returningWithResult`. Code 1002 shows a "READ_PHONE_STATE Denied" toast on denial. The request side is spread out: `HomeActivity`'s startup passes 1 for the camera, and fragments like `DynamicProtocolFragment`, `NoldorProtocolFragment`, `BortolazziProtocolFragment`, `ENACOProtocol` and `NokiaProtocolFragment` pass 1 for the camera and 3 for gallery storage.

The problem is that the meaning of each number lives only in people's heads and in stray comments, like the ENACO note that 3 is used for storage while camera paths use 1. If someone adds a request with a new literal, or mistypes one, the handler silently falls through to the "Invalid permissions" toast. It could also trigger the camera-denial exit logic for the wrong request.

I'll put named constants on the existing `Cfg` tools class: `CAMERA_PERMISION_REQUEST_CODE`, `STORAGE_PERMISION_REQUEST_CODE`, `LOCATION_PERMISION_REQUEST_CODE`, `AUDIO_RECORD_PERMISSION_REQUEST_CODE`, and `READ_PHONE_STATE_PERMISION_REQUEST_CODE`. Their values must stay exactly 1, 3, 2, 4 and 1002. That keeps any request site I don't touch in this pass behaving the same. I'm choosing `Cfg` over constants inside `Permissions` because the fragments import `Cfg` easily and it already holds app-wide settings. An enum would be cleaner, but the Android API wants an int, so plain static ints fit better. I'm keeping the spelling "PERMISION" for consistency across the set. The audio name is the odd one out, so I'll check that nothing relies on the other spelling.

The handler keeps the same branch order and conditions; only the names change. One quirk stays as it is. The phone-state branch reads `grantResults[0]` without a length check, and I'm not changing its behaviour in this refactor. The request sites in every protocol fragment need the `Cfg` import and the swapped literals. I also need to grep for any remaining 2, 4 and 1002 request calls elsewhere, probably the location, audio and phone-state callers, so every user goes through the shared names. The stale comments mentioning numeric codes should be reconsidered too.

A test should pin down the constant values, so the mapping to 1, 2, 3, 4 and 1002 can't shift unnoticed. It should also drive `onRequestPermissionsResult` with each code. For the camera code with all grants, `returningWithResult` should be true and `storageReturningWithResult` false. For the storage code, the reverse. For the location and audio codes, `returningWithResult` should be false. An unknown code should produce the invalid-permissions path. Camera denial with an external ID set should clear it and finish.